The BLE error popup keeps its title and steps in shared static state instead of per dialog. Each popup therefore shows whatever the most recent setup call stored, so two dialogs created close together can show each other's text. If the dialog is rebuilt by the system after a configuration change or process death without a fresh setup call, it crashes on uninitialized values. Each popup should keep its own title and steps and survive being recreated by the system, while callers keep creating it exactly as they do today.

Right now `BleErrorDialogFragment` keeps `title` and `steps` as `lateinit var` fields on its companion object. Both `newInstance` overloads write into those shared fields, and `onCreateDialog` reads them back. One overload stores the raw string; the other formats the nested steps with `NestedStringFormatter` first. Because the storage is static, the value belongs to no particular fragment. The existing KDoc even admits that `onCreateDialog` throws if no `newInstance` ran first. That is exactly what happens when the `FragmentManager` restores the dialog through its no-arg constructor in a fresh process.

The standard fix is to put the values in the fragment's arguments bundle. The framework saves and restores that bundle along with the fragment, and each instance gets its own copy. I'll build the bundle in both factory methods with `bundleOf` and private key constants. In `onCreateDialog` I'll read them with `requireArguments()`. A constructor parameter or a plain instance field would not work, because neither survives recreation.

The formatted overload produces a `CharSequence`, probably a styled span, so I store it under the steps key as-is and read it with `getCharSequence`. The title is always a `String`, so `getString` is enough. Reading steps with `getCharSequence` also covers the plain-string overload. One thing to check is whether the formatter's spans persist through saved state. Spans that aren't parcelable could be dropped when the bundle is parcelled, leaving plain text after process recreation, but they should be kept while the fragment stays in memory. Removing the companion fields also means any outside code reading `BleErrorDialogFragment.title` or `.steps` would stop compiling, so I'll search for such uses. The factory signatures stay the same, so callers need no change.

A test should create two instances with different titles and steps and confirm each dialog shows its own. It should also recreate the fragment, for example with a `FragmentScenario` moved through a configuration change, and confirm the text is still there with no crash.